When the store info screen reloads its data (for example after returning from another screen or retrying), the label list shows each label twice or more, and "加载中" loading dialogs can stack up so one never goes away. Each reload should show the labels once and a single loading dialog.

StoreInfoView's load method checks login, then builds a fresh "加载中" dialog with dialog.buildDiaLog and assigns it to alertDialog without looking at the old one. If a previous request's dialog is still showing, the reference to it is lost and it can stay on screen. In the response handling, the labels JSONArray is walked and each name is appended to the `label` list, but the list is never emptied first. So every reload adds the same names again. The fix is to dismiss any existing alertDialog before replacing it and to clear `label` before filling it. Rebuilding the list object instead could break whatever adapter holds that reference, so clearing in place is the better choice.

Edge cases: alertDialog is null on the first load, so it needs a null check. An empty labels array should leave the list empty. I should check whether the handler also dismisses the dialog on the "失败" path, since a sibling screen needed exactly that. It probably also needs a notify on whatever adapter shows `label`. A test should load twice and assert that the label count equals the server's count and that at most one dialog is showing.